When a user edits a contact, opens the event type picker and chooses to add a custom event type, the custom name they enter is not written back to the event row. The dialog handler looks for an "other event type" label on the edit screen that does not exist there. Entering a custom event type should show the typed name on the event's type label and record the event type as "Custom", as the other custom-type flows appear to do.

In EditContactActivity, the type pickers write their result into a set of public TextView fields, and each field is aliased in onCreate to the first-row type label of its kind. Phone, email and address each have an "other…TypeText" alias. Events only have eventTypeText and typeLabel, both pointing at primaryEventTypeLabel. The custom-event branch of DialogClickListener2 (case 21) needs an otherEventTypeText target on the activity, and it has none. It currently reaches through owner.owner.screen, which appears to be the wrong holder for this.

I'll declare otherEventTypeText alongside the other type-label fields and chain it into the existing event assignment, so it also points at primaryEventTypeLabel. I'll also repoint case 21 at owner.owner.activity, which I expect is the EditContactActivity. I could have made the dialog write into eventTypeText directly. Keeping a named alias matches the phone, email and address pattern and leaves the listener code self-describing. One consequence is that the label always refers to the first event row, not the newest one. A test should enter a custom event name and check two things: the primary event type label shows that text, and preferences report the event type as "Custom".